Effect type names such as "busqueda", "salto_linea", "marco", "pegatina" and "mascara" are typed as raw strings in several classes. The effects adapter matches them the same way. A typo or a renamed type would break filtering or spacer rendering without any warning. These values should be defined once and shared, so every class agrees on them.

Right now the effects adapter compares `eff.getTipo()` against the literal "busqueda" when filtering by keyword. `InfoHolder` compares it against "salto_linea" to decide whether an entry becomes a `TYPE_SALTO` spacer. The presenter and `EffectActivity` do the same with "marco", "pegatina" and "mascara". They also hard-code image sizes such as 3072. I am moving the type names into a shared `Constants.EFFECT_TYPE` holder. Each class will reference those, and the adapter imports `EFFECT_TYPE` and uses `BUSQUEDA` and `SALTO_LINEA`.

`EffectActivity` uses these values as `switch` case labels, so the fields must be compile-time `String` constants (static final). An enum would not work because `getTipo()` returns strings parsed from config. The constant values must match the old literals exactly, or filtering and spacer detection silently change. Behaviour should stay the same. That includes the order of checks in `InfoHolder`, where `salto_linea` wins over a non-empty busqueda. A test should confirm that a "busqueda" entry is still excluded from keyword results and a "salto_linea" entry still becomes a spacer.